Reading a parameter's value at a given simulation time from the trace data file gives wrong answers or nothing at all. It looks only at the first line of the index entry for that time. It returns null when that entry has no line for the entity, even though the value was set earlier. It also picks the wrong word for entities with states, for models with array or final parameters, and for struct values that span several words. The value returned should match what the trace animator shows at that time, so that the two can be checked against each other.

Today getValue asks the metadata file for the index entry at fTime and opens a fresh BufferedReader. It skips getLocation() characters, reads exactly one line, and if that line starts with I or P and its second word equals the entity name, returns word nParameterIndex+2. That is wrong in several ways. skip counts characters while the index holds byte offsets. Only the first line of the entry's block is considered. An entity absent from that block yields null instead of its earlier value. The line layout is type, entity, a field, then trace data, so offset 2 lands on the field rather than the first value. A state token comes first for entities with states. Array and final parameters carry no words, yet they still count in indexOfEntity. A struct such as "0 DATA 0" is several words, not one. There is also a stray Float.valueOf call that does nothing.

I want the value as the animator sees it: the text from the last P or I line for the entity among all entries at or before fTime. So I will open a RandomAccessFile and seek to the byte location. I will read the block until a line with no space or end of file, and keep the last match in that block. If the block has no match, I step back to the previous entry by asking for Math.nextDown of that entry's time, and stop when there is none. I match the entity by resolving the name through pProject.findEntity and comparing identity. The old code did a case-insensitive name comparison and never used the instance name it fetched, so it is unclear whether instances were ever told apart.

To split the trace data I won't count whitespace words, since structs break that. Instead I walk the entity's parameters in order, skip HArrayParameter and final ones, and let each parameter consume its own words through setValueFromStringPart. The text it consumed is the value. I call it on derive() so the live model keeps its values. Reading the model while reconstructing it would be a bad side effect, and the animator test compares exactly that model. For stateful entities I drop the first token before walking.

This depends on getByteIndexForTime behaving, and today it does not. It calls readLine without a null check, so it fails past the end of the file. The estimated start index is not clamped. The backward loop's post-decrement stops one entry below the matching one. The forward loop walks off the list if no later entry exists. I will make it return the last entry at or before fTime: the last entry for a time past the end, and null for a time before the first. The nextDown walk needs exactly that. Other callers of getByteIndexForTime probably need a look for null handling.

Edge cases I need to handle: a time before the first entry returns null. A line with fewer than four fields is skipped. A block whose lines belong to other entities sends me further back. Several lines for the entity in one block must yield the last one. RandomAccessFile.readLine does not decode multibyte text, which I expect to be fine for these trace files, but I can't promise that. IOException still yields null, and try-with-resources closes the file, which the old reader never did.

The test runs the pipeline example, plays it in the animator, and at each stop compares the model's values with getValue at the animator's time. It should cover a plain counter like PROD.sent, a stateful entity like CONS, the struct CONS.last with its multi-word value, and entities that are missing from later blocks so the walk back is exercised.